The repair-handling screen ("处理报修") no longer builds, because the shared context helper that every activity uses has a reworked API. The report, repair list and login screens already follow it. This screen still uses the old names for the title bar, the right-hand title button, marking an empty input, sending the submit request and showing toasts. It should compile again and behave as before: an empty description is flagged and nothing is sent, image-picking failures show a tip, and a successful submit shows the result, returns RESULT_OK and closes.

Today this activity reaches into contextHelper through members that are gone. In onCreate it assigns a TitleBarEntity to titleBar. In refreshVersion it gets the confirm button through getRightImageView. In the submit path it calls showEmptyInput when the description is empty and sendMultipartRequest(302, params) when it is not. It shows tips through a tips object, using show and showWithIcon. The sibling screens already use the reworked helper, which has titleBarEntity, getRightButton, postRequest and a tipHelper with showToast and showIconToast. So the fix here is to move each call to its counterpart. Keeping local shims or restoring the old names on the helper would just split the codebase in two.

Two mappings need more than a rename check. First, the old sendMultipartRequest carried the image parameters, so I still need to confirm that postRequest sends the RequestParams files as multipart and not only as form fields. Otherwise attached photos could be lost without any error. Second, the comment says an empty description "marks the input". ReportNew uses resetInputView with a message, while here the single-argument resetView is the matching call. That needs a look to confirm it still highlights the field, not just clears it. The request code 302, the early return before anything is sent, and the order of success handling (toast, showSubmitTip, setResult(RESULT_OK), finish) all stay the same.

A test should cover three things. An empty description sends no request and touches the input. A successful 302 response shows the icon toast, sets RESULT_OK and finishes, so the detail screen reloads. A failed image pick shows the "无法选择图片" toast. Ideally it should also confirm that the images reach the server through the new request call.